The encryption configuration window has fields whose names say nothing about what they are. The Browse button next to the "Save Source File" path is just `DirSelBut`, and the panel holding the delete/move radio buttons is `jPanel2`. That makes the handlers and enable/disable logic hard to follow. The check that decides whether to save the destination path compares strings by reference, so it only works by accident. The save-path validation is also buried in redundant parentheses. Please make this form readable and correct it without changing how it looks or behaves.

This form has three Browse buttons. Two are clearly named, `srcDirSelBut` and `desDirSelBut`. The third, placed at 445,212 beside the save-source-file field, is called `DirSelBut`, and its handler is `DirSelBut_actionPerformed`. The item listeners on the two radio buttons enable and disable it. It only matters in "move" mode, when the plaintext file is moved instead of deleted. The generic name hides that. I'll rename it `saveSrcDirSelBut` so it matches `saveSrcFileTxt` and `saveSrcFileRBut`, which it serves. Its handler becomes `saveSrcDirSelBut_actionPerformed`.

The panel at 156,177 holds `delSrcFileRBut` and `saveSrcFileRBut`, the controls that set `fileStatus`. I'll rename it `fileStatusPanel` after the state it controls. `jPanel3` stays as it is for now. I'd rather not rename something I haven't traced as carefully.

Every use of these names has to follow: the declarations, the constructor assignments, the listener wiring, the `addComponent` calls, the FlowLayout setup, the `e.getSource() ==` check inside the handler, and the two `setEnabled` calls in the radio listeners. The debug message inside the handler currently reads "cDirSelBut_actionPerformed", with a stray leading "c". I'll change it to the new method name so the log matches the code. All of these members are private and the handler is a private method, so nothing outside the class should break. I'll still search the project for the old names before committing.

The real bug is in the code that builds the properties. It tests `fileStatus=="move"`, and the comment beside it admits this only works because `fileStatus` is always assigned the interned literal "move". If the value ever came from anywhere else, for example loaded from the properties file, the reference comparison would fail. The destination path would then silently go unwritten. I'll use `"move".equals(fileStatus)`. Putting the literal first also guards against a null `fileStatus`, which the current `==` tolerates and a plain `fileStatus.equals` would not. Once the comparison is correct, the apologetic comment can go.

The validation condition earlier, `if((((fileStatus.equals("move"))) && (saveFilePath.length() == 0)))`, gets its surplus parentheses removed. The logic stays the same: a save path is required only in move mode. That check calls `fileStatus.equals` directly. I'll leave it as is rather than widen the change, but it does assume `fileStatus` is non-null at that point. I'll confirm how it is initialized.

Nothing visible should change: the same bounds, labels, layout, and enable/disable behaviour. To verify, I'll open the window and switch to move mode. The save Browse button should enable and open a directory chooser. Switching to delete mode should disable it and clear the text. Saving in move mode with a path should write `encutil.plaintextfile.afterenc.dest`. A test should pin that down, and ideally also cover a `fileStatus` built as a new, non-interned "move" string, to show the property is still written.